When the group insurance apply-policy screen is opened as a search page, it still acts as the normal list, because the search-page flag never gets through. After the activity is recreated, its reference to the policy fragment is also lost. Search mode should survive launch and recreation.

The static intent(context, searchPage) builder always calls makeIntent(context, false). So the is_search_page extra is false even when searchPage is true, and the only effect of the argument is FLAG_ACTIVITY_NEW_TASK. The Javadoc even records this. The activity later reads isSearchPage and passes it to GroupInsurancePolicyFragment.newInstance, so search mode never reaches the fragment. The fix is to pass searchPage through to makeIntent, keep the flag logic as is, and update the comment to say both happen.

There is a second problem. The searchFragment field is only assigned when savedInstanceState is null. After a configuration change or process restore, the fragment manager restores the fragment, but the field stays null. Any later use of it would fail. Creating a new fragment would duplicate it, so in the else branch I look it up with findFragmentById on R.id.fragmentContainer and cast it. A test should check that the extra is true only for search launches, and that searchFragment is non-null after recreation.